The meeting screen tests can only drive an outgoing call: the signed-in user dials a number and waits until they have joined. Nothing covers the opposite case, where another user calls the signed-in user and the meeting screen opens to ring. We want a test in which Bob calls Alice. The ringing screen must show Bob's name and an answer button carrying the accept label. Touching that button must put Alice into the meeting with Bob's tile present. This matters because incoming calls are a main path for users and are untested today.

The test helper has three pieces that matter here. signIn brings the device online, signs in on the login screen, grants camera and audio permissions, sets up MainActivity and waits for the server config and meeting rooms. It returns nothing, so a test has no handle on the main screen. dial drives JoinMeetingActivity, waits for the started Intent to JalrovikMeetingActivity, and then does three things in a row. It registers the RecordService binder with Robolectric, builds the meeting screen from that intent, and waits until the engine is in call and the MeetingViewModel reports joined. anotherClientJoins opens a WebSocket for a seed user, sends a join frame, and blocks until an answer contains "joined", then records meetingId.

An incoming call differs on each of these points. The meeting screen is started by the main screen, not by the join screen, so the test needs MainActivity to wait on. The screen must open while the call is still ringing, so it must not wait for joined. The caller's client will not get a "joined" answer until the call is answered, so anotherClientJoins would stall for 10 seconds and then fail its assertNotNull.

My plan is to split rather than copy. signIn returns the MainActivity it builds, keeping the controller in opened so cleanup still applies. The binder registration and the activity setup move out of dial into openScreen(Intent), which returns the screen and sets the screen field. dial then calls openScreen and keeps its own wait for in-call and joined, so existing callers behave exactly as before. Likewise, the socket setup and join frame move into anotherClientCalls, which takes the answers queue from the caller. anotherClientJoins creates its queue, delegates, and keeps the poll loop and the meetingId capture. Passing the queue in lets a ringing test ignore the answers or inspect them later. I considered adding flags to dial and anotherClientJoins to skip their waits. Separate, smaller methods read better and say plainly what each test step does.

A small cleanup comes with this: the Application local in dial is no longer used there, because only openScreen needs it for the service intent. The callIndex, uri and name in the join frame stay the same. Because others.add(client) stays in the shared part, the caller's socket is still closed by teardown, whichever entry point opened it. meetingId is not set on the incoming path. A later test that needs it would have to read it from the answers, which is probably fine for now.

The test should sign in as alice, have bob's client call 1001@SOFT as 1002@SOFT named Bob, and wait on main for JalrovikMeetingActivity, passing that intent to openScreen. It then checks that tv_accept_call is shown, that tv_displayName reads "Bob", and that the button's text equals the call_accept string. The test presses the button through touch, so the press goes through whatever the screen draws over it. It then waits until the view model says joined and a tile for 1002@SOFT exists. That pins down the ring, the label and the answer end to end.

One edge case still needs a look. The ringing screen may need the RecordService binding just as a dialled one does, which is another reason openScreen carries that registration. I should also check that the timeout on awaitStarted from the main screen is enough for the server to push the call.